The share test reads the exported video's path from whatever row comes first in the history database. That database persists across tests in the same JVM, so leftover rows from earlier tests can make it pick the wrong video. The test should check only the row its own export creates.

Right now chooserGetsTheVideosContentUriAndTiktoksCallbackReturnsToTheSameExport opens the project, exports, shares through the chooser, and compares the shared URI's last segment against rows().first().mp4filePath. The history database outlives a single test in this JVM. If another test ran first and left rows behind, first() depends on list order and leftovers. It could name an older export's file, and the test would pass or fail depending on run order.

Rather than filter rows by timestamp or count them before and after, I'll empty the database at the start, right after opening the project and before the export. I'll use the clearHistory helper on TwoSlotProject, which ExportTest and HistoryTest also adopt. Then single() states the real expectation: exactly one row exists, the one this export made. It fails loudly if the export adds none or adds two. The rest of the test is unchanged, including the content scheme, the fileprovider authority and the ftyp check.